The perfect-info presenter's method names don't match what the methods do. loadUserInfo fetches OSS credentials, uploadImages sends content for a check, and loadMzcCoupon logs an analytics step. Callers get misled. Rename them to say what they actually do, keeping behaviour the same.

Today PerfectInfoPresenter.loadUserInfo calls getAliyunOssSts with a params object that carries only its timestamp, and OssInfoObserver handles the result. That fetches OSS credentials, not user info. uploadImages uploads nothing: it sends images, image_type, texts and checkNum for a content check. loadMzcCoupon posts an "MZC" entry through pushAnalyzeLog, with IgnoreStringObserver handling the reply, and no coupon is loaded. The contract's parameter names are also wrong. It declares three image Strings, and loadLabelsByType's arguments are named type and id even though callers pass a label type and a sex. I'll rename these to loadOssInfo, checkContent and logMzcStep, and give the parameters names that match their use.

This is a pure rename. Request bodies, endpoints and observers stay untouched. Everything that implements or calls these methods has to follow. That means the contract, KnowYouActivity, PhotoWallActivity, PhotoUploadCallback and the step activities that pass 1 through 8. The same naming cleanup runs through RealNameAuth and Money as well. A test should pin that each renamed method still hits the same API with the same params.